Several Flutter method channel calls are not properly handled on the Android side today. Parsing a config file, resetting the cached group status, clearing the core's log, generating a WARP config, starting the desync relay, starting and stopping transport proxies and reading transport seed info all need native handling. Each should reply with a clear result, or with a distinct error code and the core's message, instead of crashing or going unanswered. The growing set of channel methods should also stay readable and each be testable on its own. Existing calls such as setup, start, stop, restart, URL test and warmup must keep working as before.

MethodHandler's onMethodCall is one big dispatch that ends in result.notImplemented() for anything it does not know. The URL test and warmup paths lean on a set of private helpers: buildWarmupOptions, currentServiceStatus, waitForCommandServerReady, ensureCommandServerForUrlTest, extractDefaultProxyTag, isVpnCapableOptions and sendUrlTestWithRetry. Those helpers hold the careful logic. Blank or unparsable options fall back or count as not VPN-capable, the command socket is waited on with a timeout, and retries only happen on "not attached/not ready" errors.

My plan is to give every channel method its own small suspend handleX function that takes just what it needs: the result, the call, and sometimes the handler. The bigger flows, such as setup, stop, restart, select outbound, warmup, service state, clearing the saved config, URL test and rule-set import, go to separate action objects (StopServiceAction, ReloadServiceAction, SelectOutboundCall and several numbered MethodHandlerOnMethodCall classes whose naming is unclear). Some of those get the MethodHandler passed in and probably call the helpers above. So I drop `private` on those helpers. I could use `internal` instead, but plain public visibility is simplest for classes in the same module. The other choice is to keep everything inline in onMethodCall, which means one function that keeps growing as these new methods arrive and is hard to exercise piece by piece.

The new methods are thin wrappers over the core's Mobile bindings, so I import io.nekohasekai.mobile.Mobile. Each one wraps its call in try/catch on Throwable and reports its own code: PARSE_CONFIG, RESET_CACHED_GROUPS_STATUS, CLEAR_LOGS, GENERATE_WARP_CONFIG, START_DESYNC_RELAY, START_TRANSPORT_PROXIES, STOP_TRANSPORT_PROXY and TRANSPORT_SEED_INFO. That way Dart can tell failures apart. Parse reads "path", "tempPath" and an optional "debug" (default false) and replies with an empty string. WARP generation takes "license-key", "previous-account-id" and "previous-access-token", and each is blank when missing. The desync relay start takes its argument as a bare string. Transport proxies read "config", "port", "options", "debug" and "ipv6", and a null is passed as the last argument.

A few edge cases need care. "port" may arrive from Dart as an Int or a Long, so I cast it to Number and call toLong. A missing "options" falls back to Settings.configOptions instead of failing. Clearing logs truncates stderr2.log under filesDir only if the file exists, and still replies true when there is nothing to clear, since "no log" already counts as cleared. A wrong argument type, such as a missing "path" or a non-map argument, ends up as a ClassCastException or NPE inside the try, so it turns into the method's own error code and does not crash the channel. Stop relay and relay stats go to existing stopDesyncRelay and desyncRelayStats functions, whose behaviour I should check before relying on them.

Elsewhere, onMethodCall's branches have to route to these handleX functions. The action classes need to be written against the now-public helpers. The service layer (BoxService with its buildConfig, stashConfigContent, stop and stopOrphanWarmupProxy) probably has to line up with what start and stop expect. It is worth checking that nothing outside MethodHandler misuses the newly public helpers.

For tests, the Robolectric example host that replays steps against the channel is a good fit. I would pin down the success values: an empty string for parse, and true for reset, clear logs and stopping a transport proxy. I would also check that each failure comes back under its exact error code. Clearing logs must succeed both with and without stderr2.log present, and an integer port must work for the transport proxy start. Unknown methods must still get notImplemented.